The GraphQL-over-MSL request classes extend a base class named `values`, and they override methods with unrelated names. `dumpEvent` returns the query, `getSession` returns the operation name, two overloads called `values` parse the body and handle the result, `AuthFailureError` handles failures, and `ServerError` gives the request type. A reader can't tell from these names what the subclasses implement. Please give the base class and its hooks names that describe their roles, so the request classes can be read and kept up without tracing the base class.

Right now RenewSsoTokenRequest extends com.netflix.mediaclient.service.msl.c.values. It overrides dumpEvent to return the escaped GraphQL mutation and getSession to return "RenewSSOTokenRequest". It overrides values(String) to call parseResponse and values(Any?) to read renewSSOToken out of the response. AuthFailureError replaces a null status with NetworkError.addPendingContexts before it logs and calls the callback. The names say nothing about these roles, and having two `values` overloads that differ only in parameter type makes it easy to edit the wrong one.

I'll rename the base class to MslGraphQlRequest. Its hooks become getQuery, getOperationName, parseBody, onResponse and onRequestFailed, and getRequestType for the classes that override ServerError. This is a pure rename. No bodies change, so the escaping, the token-first handling and the null-status fallback all stay as they are. Because the base class and every subclass have to move together, I also update NgpLoginConfigRequest, LogoutRequest (Java), RegisterPushConsentRequest, RevokePushConsentRequest and CheckGamingAccessRequest, including CheckGamingAccessRequest's import. Any other subclasses or callers of the old names still need a look. Since this is a rename, compiling everything is the main check. A test on RenewSsoTokenRequest should confirm that getOperationName returns "RenewSSOTokenRequest", that the query escapes quotes and backslashes, and that onRequestFailed(null) still reports the generic status.